When the coroutine loading the window list is cancelled, the cancellation is caught. It then shows up as an error, and the loader carries on as if the request had failed. Cancellation should instead stop the loader quietly and propagate. Real failures should still be reported as before.

WindowListLoader sets loading to true and wraps the whole request in runCatching. The request is ListWindowEntries, or ListWindows when there is no connected computer. On success it replaces windowList. Any exception is emitted to errors, and loading is reset to false afterwards. runCatching also catches CancellationException. So when the scope is cancelled mid-request, the cancellation is treated as an ordinary failure and posted to errors, and the coroutine keeps running instead of ending. I'm making the same fix in the other request handlers, such as HistoryRefresher and DeviceListFetcher.

I'll keep runCatching rather than restructure into try/catch. After onSuccess, I'll rethrow the failure when it is a CancellationException, before anything is emitted. One consequence is that loading.value = false no longer runs on cancellation. I accept that for now, but it may still need a look if the flag outlives the scope. A test should cancel during sendRequest and check that nothing reaches errors, that windowList is unchanged and that cancellation propagates. It should also check that a genuine failure is still emitted and loading returns to false.